When a column in the TY account detail screen is scrolled past its last paged file, it should go on to load the column's older block file. Today the number of blocks worked out from page_info.json is off by one when last_position is one past a multiple of 16, so the wrong block is asked for. 要闻 should load its one block after its pages.

In pageInfoData, both the fresh (200) and cached (304) branches turn last_position into blockPage as ceil(n/16). Only the 304 branch has a special case, which sets blockPage to 0 when n is 1. But last_position is one past the last slot of the newest block, not a count of items. So the right figure is ceil((n-1)/16). With the current rule, 33 gives 3 instead of 2, and 17 gives 2 instead of 1. Probably the screen then names a block file that does not exist. The scroll never reaches the real one, such as 000000001.json. The failure path probably already uses the (n-1) form, and I want the success paths to agree with it. That still needs a check.

I keep the existing if/else shape rather than rewrite it as (n-1+15)/16. I only widen the test from n%16 == 0 to n%16 <= 1, so a remainder of 1 no longer adds a block. The result for each n is then: 1 gives 0, 16 gives 1, 17 gives 1, 32 gives 2, 33 gives 2 and 34 gives 3. That matches ceil((n-1)/16), so the n == 1 special case in the 304 branch is now redundant but harmless. I also rewrite the header comment so it matches the new rule. A test should open the 要闻 column from subjects/yaowen/list/index.json and swipe up a bounded number of times. It should then assert that the server received a request for subjects/yaowen/list/000000001.json.